The flash sale screen stops compiling now that the supplier list adapter and the replacement goods items expose Kotlin properties rather than Java-style setters. It should build again and behave as before: brand details still reach the adapter in brand mode, and the first replacement starts selected.

Right now FlashSaleActivity passes brand details to mAdapter by calling setBrandID(id) and setBrandName(name) inside the result's apply block. In the replace dialog it marks the first replacement with replaceGoods[0].setSelected(true). The adapter and the goods model are probably now Kotlin classes with plain properties. Kotlin callers cannot reach such properties through explicit set-calls, so these lines no longer compile. The same shift shows in related screens, which now use isSuccess, isSelected, selectedGoods and goodsList as properties.

I could add explicit setter functions back onto the adapter so the old calls keep working. That would leave two ways to set the same state, and it would go against what the other screens now do. So I am switching to property assignment: brandID, brandName, and isSelected = true. Behaviour stays the same. The brand fields are still set only when result is non-null, and the first item is still preselected before setList. Other callers of these old setters probably need the same fix and still need a look.

A test should check two things. First, in brand mode the adapter receives the result's id and name. Second, when the replace dialog opens, the first replacement is already selected, so confirming without tapping picks it.